ProtocolTest stubs media playback through Robolectric's ShadowMediaPlayer before it checks the gold-reward response. That stub depends on Robolectric internals that are not needed for what the test asserts. The test should check the "ifNow":1 case, meaning the gold number and memo text in the activity, without any media-player setup.

Right now the test calls ShadowMediaPlayer.setMediaInfoProvider with a lambda that returns a MediaInfo of 100 and 0. It does this just before parsing the userTask payload that has ifNow set to 1, a gold of 5 and the name 分享视频. This is the only use of ShadowMediaPlayer and DataSource in the file. The assertions that follow only read the gold_number and gold_memo TextViews. So the provider is setup the assertions never touch. It also ties the test to that shadow API and its utility class, and those may be unavailable or behave differently depending on the Robolectric version.

I will delete the setMediaInfoProvider call and the two imports that then have no users. I am keeping ShadowToast, which the earlier memo assertion still needs. The risk is that the gold path plays a sound through MediaPlayer. If it does, Robolectric might complain that no media info is registered. That path needs a look. The test should still show that parse returns non-null and that the views read "5" and 分享视频 with no media stubbing.